The keyboard helper exposes several differently named hide methods, such as hideKeyboardFrom and hideKeyboardOnEntry, and the share panel uses vague names like onResume and startShare. Callers are hard to read and keep consistent. The radio-prep screen should follow one hide-keyboard name and clearer share-panel names.

In the radio prep fragment, onResume forwards to sharePanel.onResume(). The close button calls KeyboardUtils.hideKeyboardFrom(getActivity(), titleInput) before finishing the activity. The begin button clears "sp_live_time_key" and then calls sharePanel.startShare(). The keyboard utility is being reduced to overloaded hideKeyboard methods, one taking only the activity and one also taking a view. The old names will probably go away, so every caller must move, including EndLiveFragment and VideoChatFeedBackActivity.

The share panel is being renamed to say what each call means. On resume the call becomes resetIfSharing(). Starting the live becomes onStartLive(). I keep the null check on sharePanel in onResume exactly as it is. The begin path still calls it without a check. I still need to check that the panel's behaviour stays the same and that no caller of the old names is left. A test should confirm that close still hides the keyboard for titleInput and that begin still starts the share.